Some custom views carry code paths that appear unused: constructors taking only a Context, a three-argument constructor on the lockable scroll view, and a per-frame shadow reset in the folder view's drawing. I want that dead code gone so the views are simpler, without changing how folders look.

FolderView has a Context-only constructor that calls init(), next to the (Context, AttributeSet) one. DesktopView has the same pair, and LockableScrollView has one-, two- and three-argument constructors. These views are probably only inflated from layouts, so only the AttributeSet constructor is used. I still need to search for any code that builds them directly, because removing the others would break that at compile time. In onDraw, FolderView sets a shadow layer on labelPaint when enableShadow is true. Otherwise it calls clearShadowLayer() on every frame.

My plan is to keep only the two-argument constructors and drop the else branch. I will add a comment that FolderMenu sets enableShadow before the first draw. That claim needs a look in FolderMenu. The branch only matters if labelPaint already carries a shadow. That happens only if enableShadow is true at one draw and false at a later one, and then the old shadow would stay on the labels. If anything can switch it off after a draw, I keep clearShadowLayer(). A test should show labels with no shadow when enableShadow is false from the start, and with a shadow when it is true.